In the info list fragment, the paging flag is named `next`, but it is true when there are no more pages. Its doc comment has to warn readers about this, and the name invites inverted checks. The name should say what the flag means, consistent with the other paged fragments.

InfoItemFragment keeps a boolean `next`. When a response comes back with fewer than pageSize items, it is set to true; otherwise it is set to false. onLoadMore reads it to decide whether to send a request or to close the indicator and toast the last-page message. The logic is correct, but the name means the opposite of what the flag holds, and the comment has to say "despite its name". I'll rename the field to `lastPage` and rewrite the comment to describe it directly, without the caveat. Flipping the flag's meaning instead would mean inverting every branch, which is riskier than a pure rename.

Behaviour has to stay identical. A page shorter than pageSize ends load-more, and a full page keeps it open. A null page sets the flag false because of the null check, and that stays as it is. ShowChangeItemFragment and HomePageFragment use the same `next` pattern, so they get the same rename. The hot-projects presenter method gets renamed along with them. A test should check that a short page blocks the next request and that a full page allows it.